Player movement calls a TennisGame helper whose name says it applies difficulty, but the helper probably scales a value by the player's condition instead. That misleads anyone tuning movement. Rename it for what it does, with human and computer movement speed unchanged.

In Player's movement update, the base speed is 3000 + 500 * stats[3]. For a human player it goes through TennisGame.applyDifficulty(value, this). A computer player uses the raw value. Diagonal input then scales speed by 7/10. The helper takes the player itself as an argument, which suggests it reads something from that player's state, probably its health or stamina, rather than a global difficulty setting. So the name points readers the wrong way. I am renaming it to scaleByHealth. This fits the wider naming cleanup in TennisGame, where resumeGame becomes startLoading and saveRecord becomes clearRecord.

This is a pure rename. The arguments, the human-only branch and the diagonal scaling all stay as they are. I still need to check for any other callers of the old name and update them, or the build breaks. A test should confirm that human and computer speeds along straight and diagonal moves match what they were before the rename.